Submitting a job to the local network print drop folder can produce incomplete or bogus jobs. If writing the data file or another job file fails, the error is only logged and submission carries on, leaving a half-written job behind. A drop folder is also obtained even when the user cancels the confirmation dialog. Jobs whose metadata carries the product ID only as a "ProductID" string fail outright. Failed writes should stop the job, cancelling should not touch the drop folder, and string product IDs should be accepted.

Right now createDataFile catches an IOException, passes it to Debug.debug and swallows it, so the caller goes on as if the data file were complete. Its own Javadoc says so. The file-writing block further down in the submission path does the same with a generic Exception. The result is a job folder holding partial data that the downstream consumer will still pick up. Separately, getDropFolder() is called straight after the confirmation dialog's invokeAndWait and before the result is checked. That means a cancelled dialog probably still creates or reserves a job folder.

I'll keep the logging but rethrow in both catch blocks, and update the Javadoc to match. The methods already declare throws Exception, so nothing else needs to change, and the existing finally in createDataFile still closes the writer. I'll move the getDropFolder() call inside the branch where the dialog result is 1, since the job is only used there.

For the product ID, the code casts metaData.get("product_id") to Integer. When that key is absent it throws a NullPointerException. I'll use product_id when it is present and otherwise decode the trimmed "ProductID" string with Integer.decode. That way decimal and hex-style values both work. A missing or non-numeric ProductID still throws into the existing catch, and a non-Integer product_id still throws as before. I'll adjust the comment to say this. Tests should cover three things. A write failure must abort submission. A cancelled dialog must create no drop folder. A string-only ProductID must produce the right product number.